The participant list adapter's constructor sets its default background, emergency, text and fallback text colours as raw negative integers, with trailing comments naming each colour. These are hard to read and easy to get wrong. The defaults should read as the named Android colours they stand for, with no change in behaviour.

The constructor of ParticipantListAdapter assigns backgroundColor, emergencyColor, textColor and fallbackTextColor from literal ints such as -16777216 and -65536. The only thing that ties them to real colours is a trailing comment. If the comment and the number ever drift apart, nobody can tell by reading which one is right. The values the comments name are Color.BLACK, Color.RED, Color.BLACK and Color.WHITE. These are plain int constants, so referring to them directly gives the same numbers and lets the compiler guarantee what the comments only claim.

I import android.graphics.Color and use its constants in place of the literals. The comments then become redundant and go. Nothing else should need to change, since the field types and values stay the same. A quick test or check could construct the adapter and assert that each default equals the expected Color constant. That pins down that the rendered colours are unchanged.